The road book search popup always closes as soon as one item is tapped. That makes it unusable for filters where the user should pick several options in a row. Callers need a way to keep the popup open after each pick so more items can be chosen. Single-choice popups should keep closing right away, as they do now.

Right now the item click handler in RoadBookSearchPopwindow calls builder.listener.onItemSelected(item) and then always calls RoadBookSearchPopwindow.this.dismiss(). So every selection closes the window. The Builder has options like showGap, row gap and colours, but it has nothing that describes selection behaviour. I'll add a multiSelect field to the Builder, defaulting to false, plus a fluent setMultiSelect setter. In the click handler, dismiss only when multiSelect is false. Because the default is false, existing callers keep the close-on-pick behaviour. Putting the option on the Builder matches how the other options are configured, and it avoids each caller working around dismiss().

The listener still fires on every click. A multi-select caller gets one callback per pick and has to collect or toggle the picks itself. How this popup tracks and highlights several selected items probably still needs a look. RoadBookSearchActivity already calls setMultiSelect(false) on its scheduling and sort popups, so those keep closing after one pick. A test should check that a click dismisses the popup by default and leaves it showing when multiSelect is true, with the listener called in both cases.